On the catalog product list screen, changing the sort or applying a filter while an earlier page request is still loading can leave the wrong products on screen. Whichever response arrives last wins, so a stale, unsorted or unfiltered page can overwrite the results the user just asked for. Only the most recent request should be allowed to update the list. Superseded requests should be dropped quietly, without an error message appearing.

Right now `loadProducts(page)` sets `loading`, shows progress, builds the `getCategoryProductList` call and enqueues it immediately, without keeping a reference. A sort or filter change probably calls `loadProducts(1)` again while an earlier request is still in flight. Both callbacks then run `onResponse`, and the slower one overwrites the list. My fix is to hold the outstanding call in a field and cancel it before starting a new one. That way only the latest request's callbacks matter. The same path serves every page, so cancelling the previous call regardless of page number keeps the code simple. A newer request is always what the screen wants.

Cancelling a Retrofit call makes it report through `onFailure`, and that path currently clears `loading`, hides progress and calls `ErrorHandler.handleError`. A user would see an error toast, and the spinner for the new request could disappear early. So `onFailure` has to return straight away when `call.isCanceled()` is true. `onResponse` is probably not invoked for a cancelled call, but that still needs a check. A test should start two loads back to back, deliver the first response late, and confirm that the second result is what the list shows. It should also confirm that no error handling fires and the progress indicator stays visible until the second call finishes.